If the device is rotated while the splash screen is showing and the user then presses Home before the splash ends, the app does not come back to the main UI. It may crash with a state-loss error or stay stuck on a stale splash. After rotation and backgrounding, the splash should still hand over to the UI cleanly.

Right now onCreate calls showFragment(new SoftSplash()) only on first creation. After a recreation the fragment manager restores the splash, but currentFragment is never set again, so whatever the restored splash reports back goes to a reference that is null or stale. I'll look the restored fragment up with findFragmentById(R.id.container) in the else branch, so the restored one gets the results. SoftSplash also posts hideRunnable every time its view is created and never cancels it. After a rotation, the old instance's runnable can still fire 2000 ms later, and a stale runnable may fire too. Its showFragment and removeFragment call commit(), and once onSaveInstanceState has run, commit() throws.

I'll do two things. SoftSplash removes its callback in onDestroyView. The add and remove transactions switch to commitAllowingStateLoss, because the hide can legitimately land while the activity is stopped. That accepts that this one transaction may be lost if the process dies, which is fine for a splash handoff. Deferring the handoff to onResume would be the other route, but it costs more state bookkeeping. The test should recreate, pause, save state and stop, idle 2000 ms, then restart and resume, and assert that the container holds a UiFragment.